The `activiy` field in `CustomImageView` is misspelled, which makes the code harder to read and search. It should be spelled `activity` wherever it is declared and used. Behaviour must stay exactly the same: the view still posts finished bitmaps onto the UI thread.

`CustomImageView` keeps a package-private `Activity` field named `activiy`. The constructor fills it by casting the inflating `Context`, and `bitmapCreated` calls `runOnUiThread` on it, passing an `mLoaderRuable` that wraps the bitmap. The typo only hurts readability and grep. Renaming the field to `activity` touches three places in this class: the declaration, the assignment in the constructor, and the `runOnUiThread` call. The cast and its ClassCastException comment stay as they are.

The field has default (package) access, so another class in the same package could use it by name. I still need to check for such uses and update them too. `mLoaderRuable` has an odd name as well, but I'm keeping this rename to the field so it stays small and behaviour-neutral. No new test is needed. The project compiling is enough proof, along with a check that bitmaps still reach the view on the UI thread.